Deleting a family member from the family manager list sometimes removes the wrong row, or crashes, when the list has shifted since the row was bound. After a successful delete, the entry that disappears locally should always be the family member that was actually deleted.

When the delete call returns 204, the adapter shows the success toast and sets ConstantInfo.whenSplashFamily. It then removes an entry from mData.getUserFamilyViewList() by the position captured when the row was bound, and calls notifyDataSetChanged. That position can be stale. The network callback runs later, and by then an earlier delete may have shifted the list. The user may also have fired two deletes quickly. If so, the wrong member vanishes from the screen, or remove throws an index-out-of-bounds error. The familyId sent to the server is the reliable identity, so I'll remove by that.

I'll scan the list and remove the first entry whose getId() equals familyId, then break. If nothing matches, because the entry is already gone, nothing is removed and the refresh still happens. I still need to check that getId() returns a primitive, or a type where == is correct. I'm not refetching from the server, so the local-only update and the flag stay as they are. A test should delete two rows in quick succession and check that exactly those two ids are gone.